In the change-shop dialog, pressing confirm sometimes applies a different shop from the one the user just tapped. The choice comes from whichever row was last bound as selected, not from the actual tap. Confirm should apply exactly the shop the user picked, or the remembered last shop if they picked nothing. Dismissing the dialog should also go through the dialog fragment's normal dismiss handling.

Right now a row tap sets the adapter's selected merchant id, but the confirm listener reads `adapter.data[adapter.getSelectedPosition()]`. That position is recorded when the selected row is bound, so it can be stale or point at a different entry than the tap. I'll remember the tapped merchant id in the dialog itself, the same `merchantId ?: 0L` value handed to `setSelectedMerchantId`. On confirm I'll look up the first `CourseShopEntity` in `adapter.data` with that id and set it on `viewModel.selectedMerchant`. If nothing was tapped, I fall back to `userId`, which holds the stored last shop id despite its unclear name. Matching by id instead of trusting a position means ordering or rebinding can't send the wrong item. If no entry matches, for example a tapped row that isn't a `CourseShopEntity` and so maps to 0, confirm leaves the selection unchanged and just dismisses, rather than setting an unrelated item.

Separately, setting the dialog's dismiss listener to call `dismissCallback()` directly bypasses the fragment's own `onDismiss`. I'll route it through `onDismiss(it)` instead. I still need to check whether `onDismiss` is overridden in this class and whether it calls `dismissCallback`, so the callback isn't lost or fired twice. Tests should cover three cases: tapping one row and confirming sets that merchant, confirming without a tap selects the stored last shop, and an id with no match leaves `selectedMerchant` untouched.